The recording tick no longer matches the recording screen and its live waveform view. The screen now stores its elapsed time through a setter, shows it in a different text view, and keeps the live waveform under a different field with different member names. The tick still uses the old names, so it cannot build. It needs to update the screen and the waveform again each tick, with the timer, the new amplitude bar and the trimming of old samples all working as before.

Today the tick runnable, for case 0, writes the elapsed millis straight into activity.recordingTime and sets timerText. It scales the 16-bit amplitude to half of waveformView.viewHeight and appends it to waveformView.amplitudes. It bumps sampleIndex, calls onSampleAdded, and drops the oldest entry once the list exceeds (viewWidth / 2) × sampleDensity. None of those members exist any more. The activity exposes setMFlingTime, mTimeDuration and mRcWaveFormView. RecordingWaveformView now has displayedAmplitudes, dataSize, samplesPerPixel and updateRecordingProgress(count, mills), which stores the count and time and derives msPerPx and pxPerMs. The fix is just to rename every reference. I keep the logic identical rather than move it into the view, because the view already expects callers to manage the list, and the activity's reset path clears the list and sets dataSize itself.

There is one edge case. The activity's reset sets samplesPerPixel to 0.0, and then the trim bound becomes 0. The list would lose one entry per tick while still growing by one, so it never shrinks below its size. updateRecordingProgress resets samplesPerPixel to 1 when it is not positive, and the runnable calls it before the trim check, so the bound is sane by then. A test should drive ticks on a sized view and check three things: dataSize increments, the list caps at (viewWidth / 2) × samplesPerPixel, and the timer text matches TimeUtils.formatTime.